The splash screen's config-fetch code has small readability problems. The response body, already a String, is passed through a redundant toString() before parsing. The shared Volley request queue is held in a local named "request", which makes it read like a request object. This should be cleaned up without changing behaviour.

In SplashActivity the Volley success listener already receives the body typed as String, yet it calls s.toString() before handing it to Gson to build Config.Data. That call does nothing but suggests the type might be something else. A little further down, the code either reuses requestQueue or creates one with Volley.newRequestQueue(this) and caches it. It then stores that in a local called request, and apply on it adds stringRequest and clears the cache. Calling a queue "request" invites confusion with stringRequest sitting right beside it.

I am passing s directly and renaming the local to queue. Neither touches control flow. Config.data is still assigned only after parsing succeeds, and the queue is still reused across retries. Matching cleanups elsewhere (a misnamed Context parameter in AdsMax, stray semicolons) belong to the same tidy-up. There is no new behaviour to pin down, so existing splash tests, if any, should pass unchanged.